The span classes in app.ui.spans that mark quoted text and highlighted paragraphs have names like e_2 and b_2, which say nothing about their purpose. Code that checks a post block for quotes or highlights is therefore hard to read and maintain. They need descriptive names.

PostBlockTextItem decides whether its text is a quote by looking for spans of e_2 across the whole Spannable, and whether it is highlighted by looking for b_2 spans. Each check returns false when text is null, and otherwise returns true when getSpans finds at least one match. The class names are unclear. From how they are used here, e_2 is probably the quote span and b_2 probably a paragraph style that draws a blank or highlighted block. I am renaming them to QuoteSpan and BlankParagraphStyle. The logic stays exactly as it is: the null guard, the 0..length range and the "> 0" test.

This is a pure rename, so the class files in app.ui.spans have to be renamed too. Every other importer or instantiator of e_2 and b_2 needs updating, and any reflective or serialized reference to the old names still needs a look. A test should confirm that isQuoteText and isHighlightText return the same results as before for text with a quote span, text with a highlight style, plain text and null text.